Choosing a category, city or stage filter while the project list is still fetching its next page goes wrong: the new filter's results do not show alone. After picking a filter, the list should show only that filter's first page, with no rows from the previous filter mixed in.

Each filter handler in ProjectActivtiy clears tangsq_data, notifies tangsqAdapter and calls doNetTop. None of them touches isAccessNet or isOnBottom. If the user pressed the footer button and the next page is still on its way, those flags probably stay set. That likely stops or confuses the fresh top load, and the footer stays in its loading state. The old page can then land in the cleared list as old-filter rows. The load under way belongs to the old filter, so I let it go rather than wait for it. Each handler resets isAccessNet and isOnBottom to false and calls m_ListView.onBottomComplete before doNetTop. My understanding is that doTask cancels the stale request, but I still need to confirm that. The list is already cleared before a refresh, so an empty first page also needs its own notifyDataSetChanged to show the empty state.

The test opens the list and waits for rows. While responses are held, it presses drop_down_list_footer_button and picks 农业 under the category filter. It then expects exactly the names that project_listByClassify returns for page 1 with page size 10 and that category.